When the system recreates the order history screen, for example after a rotation, its tabs must list orders again. Today the test of that screen only checks the first creation, where the "to be rated" tab shows the right order and leaves out rated and running ones. A recreated screen could come back with empty or stale tabs and nothing would notice. The test should pin down that the order still lists after recreation.

The current test opens AllOrderAc from the home screen's history row and checks that the intent carries order_type "13". It builds the activity with Robolectric's buildActivity(...).setup().get(). It then waits for the second page of the ViewPagerWithTabAdapter to show the order awaiting a rating, and asserts that the rated and running orders are absent. Because it keeps only the activity and drops its controller, it cannot simulate the system rebuilding the screen. After a recreate, the ViewPager's fragments are probably restored by the fragment manager rather than made fresh by the adapter. That path could leave tabs that never load, and it is the case I want covered.

I'll keep the ActivityController and take the activity from it. At the end I'll call recreate() and then use the existing listRow helper on the new activity to require the "订单编号:" row for the order awaiting a rating. I check it on the recreated instance because the old one is destroyed. If it fails, the fix probably belongs in AllOrderAc or its fragments, not in the test. That needs a look. ProfileJobsTest gets the same rotation check for its rank screen.